Analytics calls across the app go through StatisticsManager under several method names: trackEvent, onEvent and recordEvent. HomeMatchFragment uses trackEvent for its sub-page switch and "切回旧版" events. We want one consistent way to record a default event everywhere, so call sites read the same and are easier to maintain.

Right now HomeMatchFragment calls StatisticsManager.trackEvent twice. The first is in the page-change callback, with a pageId formatted as "1%02d00" from the position and a "首页-切换子页面-" title. The second is in the click handler that saves the old home style, finishes the activity, starts HomeActivity and logs "10109". Other fragments and adapters do the same job with trackEvent, onEvent or recordEvent. The pattern is always the same: a context, an id string and a title. I'm moving every site to the single entry point recordDefault, and I'm not adding a fourth alias.

Here I only change the method name. The ids, titles and call order stay as they are, so the page-change event still fires each time and the "10109" event is still logged after startActivity. I need to check that recordDefault accepts a Context, and that the old names are either removed or no longer used anywhere. A test should confirm that switching pages still reports the same pageId and title, and that the switch-back still reports "10109".